The start test's check that a fresh start creates the log database is vacuous. It asserts that a row count is zero or more, which always holds whenever the count returns at all. The test should instead fail clearly when the start does not create the action log table.

In StartTest, after checking the written config and the language file, the test calls ServerHarness.count on logs.db with "id > ?" and asserts that the result is at least zero. A count can never be negative, so that assertion adds nothing. What actually matters is whether the query runs at all. If the start did not create action_logs, the query would fail with "no such table".

I'll use assertDoesNotThrow around the count call, with a short comment saying that the real check is the absence of a "no such table" error. That states the intent directly.

The alternative is asserting a specific count, such as zero. That would tie the test to whatever other tests or startup activity have already written into the shared database. It is probably fragile in a harness that runs many scenarios against one data directory.

This only needs the new static import. The config and language assertions stay as they are.